The schedule share detail screen crashes while it sets up its views when it is opened without a message object. The header code reads the message text and creation time without checking that the message exists. Also, every login notification reloads the detail, even when it is already loaded, which refetches needlessly. The screen should open safely without a message and should only load the detail after login if it has not loaded yet.

In the view setup, the header writes mMessageVar.message into the cx_msg_user view and the formatted mMessageVar.createTime into cx_msg_time. It does this with no null check, even though onCreate does guard mMessageVar, so opening the activity without that extra probably ends in a NullPointerException. I'll wrap both setText calls in a single null check on mMessageVar and still look up both TextViews first, so the header simply stays blank when there is no message. I'm choosing that over a default string because it matches how onCreate treats the same field.

In LoginReceiver.update, code 65536 calls requestDetailData every time, so a login notification arriving after the detail has already loaded fetches it again. I'll call requestDetailData only when mMessage is still null. Code 65537 stays registered and ignored, as the comment already says, and I'll update the comment's 65536 wording to match the new guard. Where mMessage gets assigned after a successful load still needs a look, since the new guard relies on that. A test should open the screen with no mMessageVar and check that it does not crash. It should also send 65536 before and after a load and check that requestDetailData runs only the first time.